The strip of selected images shows empty cells: each picked picture gets a slot, but the picture itself never appears. Users need to see which images they have picked, so each cell should display its image the way the gallery grid's cells do.

SelectedImageItem creates a SelectedImageViewHolder and reports its type as R.id.selectednewimage. It holds an imageUri, but nothing in the item puts that URI into the holder's selectedImageView, so the cell stays blank. GalleryImageItem probably already loads its cell with Glide, and matching that keeps both strips consistent. I'll override bindView to call super and then have Glide load imageUri into selectedImageView, using the item view's context. I won't decode the bitmap by hand, because that would repeat work Glide already caches and sizes.

Recycling is the edge case. A reused holder could briefly show a stale image, or a slow load could land in the wrong cell. So unbindView should call super and then Glide's clear on the same ImageView. A test should check that a bound cell shows its item's URI, and that after rebinding to another item the earlier image doesn't come back.